When a device refuses to start a program transfer, the caller gets the error, but the device is never told that the transfer failed. Only upload failures send that notice today. Every failure path, whether the device refused the transfer, the upload failed or it was cancelled, should notify the device first and then report the original error to the caller. Otherwise the device may be left expecting a transfer that never comes.

Today, in ProgramSendManager, the start-transfer request has an onError handler. When the device refuses, that handler logs the error code and description and calls listener.onError(error) right away. The upload listener's onError does more. It first calls playListManager.errorTransfer(sn, ...) and only then reports the original errorDetail to the caller. It does this on both the success and the error branch of that call, so a failure to notify the device never replaces the real error. The refused path skips that notice, so the device is probably left believing a transfer is still pending.

I will move the notify-then-report sequence into one private helper that takes sn, the error and the listener. Both paths will call it. This is better than copying the anonymous OnResultListenerN into the refusal handler: one helper keeps the behaviour the same, and it covers cancellation too if that goes through the upload onError. The caller must still receive the original error, not the errorTransfer error. A test should check that a refused start triggers errorTransfer for the right sn. It should also check that listener.onError receives the original ErrorDetail whether errorTransfer succeeds or fails.